When a GL surface capture runs while the GL thread is paused, or when the read can never be queued, the drawing thread hangs forever. This is because the draw waits with no time limit for the GL thread to report back. The capture should give up after a bounded wait and return with whatever was drawn. A late GL result must not scribble into a canvas that is no longer being drawn.

Right now GlCaptureView.onDraw queues a read through readGlSurface and then calls lock.wait() with no timeout. It only returns when onBitmap or onError calls notify. A paused GLSurfaceView holds the queued event and never runs it, so the drawing thread blocks forever. A notify that lands before the wait starts is also lost. I'll add a waiting flag that is set before queueing and cleared under the lock by either callback. The draw then waits only if the flag is still set, uses a bounded wait of READ_TIMEOUT_MS, and clears the flag when it stops. onBitmap must draw into the canvas only while the flag is set and under the lock, so a late bitmap can't touch the canvas after draw has returned.

The test should pin down two cases. One is a GLSurfaceView with no renderer, where the read should fail at once. The other is a subclass whose queueEvent swallows the runnable. Both draws run on a daemon thread that is joined with a generous bound. The test asserts the thread has finished and that the canvas pixel is still white.